The promotion screen's helper classes have names that say nothing about what they do. The listener that fires after the one-second retry delay is called ScreenEntryListener, even though it has nothing to do with entering a screen. The runnable that tries to show a rewarded video holds it in a field with the vague name `listen`. Related helpers on this screen have similarly misleading names for the background, the close-menu button and the disposal task. I want these renamed so that someone reading the video retry flow can follow it. Behaviour must stay exactly the same.

RewardVideoRunnable runs on the update thread and decides, based on scene.videoAttempts, which provider to try. At exactly 4 it first caches a Chartboost rewarded video. For counts above 3 and below 7 it shows Chartboost if one is available, and otherwise increments the counter and calls retryVideoLoad. Above 6 it restores or starts soundNorteVioMusic at musicVolume, pausing it again if the volume is 0, and shows the "no Promotion videos available" message. For lower counts it shows AdColony if adColonyVideo is ready, and otherwise increments the counter and retries. It holds its listener in a field named `listen`, typed as ScreenEntryListener. That type is only the modifier listener that retryVideoLoad attaches to a one-second DelayModifier.

The problem is naming only. ScreenEntryListener suggests a scene-entry hook, but its real job is to queue another video attempt when the delay finishes. I am introducing PromoVideoRetryListener for that role. It implements IModifierListener, does nothing in onModifierStarted, and in onModifierFinished posts a new RewardVideoRunnable(this) to the engine's update thread. Because the runnable reads listener.scene, the new class has to expose a `scene` field of type PromotionScene, as the old one probably did. In this file I retype the field and constructor parameter and rename `listen` to `listener` throughout. I am doing a mechanical rename rather than moving the attempt logic into the listener or the scene. A rename keeps the risk close to zero, and folding classes together would make it hard to confirm that nothing changed.

Other places have to move in step. retryVideoLoad must construct PromoVideoRetryListener. While I'm in PromotionScene, I'll also point at the better-named PromotionBackground, PromoMenuButton and PromotionSceneDisposeTask in place of BackgroundSprite3, OpenStoreButton and ReloadTask. The old ScreenEntryListener and the other old classes probably need deleting or confirming as unused elsewhere. I still need to check whether anything else in the project constructs them.

Every comparison and branch must stay exactly as it is: the == 4 cache call, the > 3 && < 7 window, the > 6 fallback, the message text and the music handling. No test harness exists for this flow, but a test would pin down the behaviour by attempt count. At 4 there should be a cache call followed by a show or retry. Inside the window a miss should increment the counter and schedule exactly one delayed retry. Above 6 there should be a message and no further retry. Below 4 AdColony should be shown when ready.